The video-recording state calls camera-controller members whose names hide what they do. The focus-restore field is called `focusPendingState`, and the tap-to-focus call is `triggerFocusAtRect` even though it is logged as "triggerFocusAtPoint failed". The members need names that match the point-based focus path, and every state should call them the same way.

In RecordingState2, onEnter writes restoreFocusPendingState into cameraController.focusPendingState before it sets state to RECORDING. The focus handler passes screenColdStartSize and point to cameraController.triggerFocusAtRect, but its failure message already says "triggerFocusAtPoint failed". Renaming the controller members so the call site matches the message and the CameraState method is cheaper than rewording the logs. The same rename touches ReadyVideoState and ReadyPhotoState, so all three callers have to switch together or the build breaks. The field becomes enterFlag and the method becomes triggerFocusAtPoint. The controller's own declarations change as well, and any other callers probably do too.

This is a pure rename, so behaviour has to stay the same. The field is still written before state becomes RECORDING. The arguments to the focus call and the FailureLogger2 wiring also stay as they are. A test should check that after onEnter the controller's flag holds the restored value. It should also check that a tap while recording reaches the controller's point-focus method with the same rect and point.